The daily notification alarm is never scheduled. It should be set on the very first start of the app and not again on later starts. Right now new users never get recipe notifications, which defeats the point of the reminder.

In onCreate, the block that calls app.setAppOpened() and startNotificationReceiver() runs only while "PrefFirstTimeInstall" is missing from the "sylanix.reader.pref" preferences. But it sits after the notification-extras chain and the rating check. On a first start, the rating check writes that preference, so by the time the guard is reached the key already exists and the alarm is never set. I move the same guarded block above the extras and rating logic, so it reads the preference before anything writes it. I don't add a separate flag because the existing key already means "first start"; the only problem is the order.

The block doesn't depend on the notification extras, so it still runs whichever branch follows. A test should launch once and expect exactly one scheduled alarm. It should then launch a second time and expect the count to stay at one.